The QR background helper is written against an opaque type and an unnamed method (`f_2`, `a`), so nobody can tell what it configures. It should set the QR code's background drawable through the QR generator library's readable public DSL, keeping the same p2p background resource.

Right now QrBackgroundLambda implements a function over a type imported as j5.f_2 and calls background.a(...) with the drawable from ContextCompat.getDrawable for R.drawable.background_p2p_qr. The doc comment says this sets the QR background and that the drawable may be null when the resource can't be resolved. The `a` call gives no hint of what it sets. The real type is the custom QR generator's QrVectorBackgroundBuilderScope, which exposes a `drawable` property. So I'll import that scope and assign the drawable to that property.

I'm aliasing the import as f_2 rather than renaming it everywhere. That keeps the class signature, (f_2) -> Unit, and its callers unchanged for now. Renaming the alias later is an easy follow-up.

I still need to check that the property accepts a nullable Drawable, because getDrawable can return null. Any other files that import j5.f_2 probably need the same switch. A test should confirm that invoking the lambda leaves the scope's drawable set to the p2p background.